The live-playback player, the full-screen IM manager and the IM message callbacks they rely on are moving to Kotlin-style APIs: callbacks become assignable properties, some accessors become explicit getter functions, and the IM message hooks take non-null arguments. The playback fragment still uses the old setter-with-lambda calls, property-style access and nullable overrides, so it no longer compiles. It needs to work against the new API with no change in behaviour. Share, back, casting, speed recording, input, product and IM refresh handling must all act exactly as they do now.

Right now the fragment wires up LivePlaybackPLayer through setter calls with trailing lambdas: setOnClickUiToggleListener, setBackCallback, setShareCallback, setSpeedCallback, setInputClickListener and the rest. It also sets `bottomViewShow = false` and reads `imRefreshLayout`, `imMsgListView` and `imCtrlImageView` as if they were properties. The full-screen IM manager is treated the same way through setRefreshCallback, setProductCallback and setCouponCallback. All of that syntax leans on the player and the manager exposing Java-style getters and setters with single-method listener types, and the player's API is changing.

Once the callbacks are declared as nullable function-typed vars, a setter call with a trailing lambda has nothing to resolve to. The straightforward form is to assign to the property, as in `backCallback = { back() }`. That is also how the other callers are being updated: the portrait playback fragment, VideoActivity and the landscape fragments. In the other direction, members that are now real functions, like getImRefreshLayout(), getImMsgListView(), getImCtrlImageView() and setBottomViewShow(), get no synthetic property access, so I have to call them explicitly. The portrait fragment already calls setBottomViewShow(false), so this matches it. One other route would be to add thin Java-style setter functions to the player so every caller keeps compiling unchanged. I'd rather not do that, because it keeps two ways of registering the same callback and keeps the listener type in two shapes. Updating the call sites is a mechanical job.

onPrivateMessageMsg and onReceiveToppingMsg currently override with nullable parameters. The supertype probably now declares them as non-null, and then a nullable signature stops overriding anything. So both overrides get non-null parameters. They only forward to super, so nothing is lost. onReceiveVisibleMsg already takes a non-null IMNetMsgBean, which fits.

Behaviour needs care in a few places. The speed callback takes two arguments, currentSpeed and lastSpeed. The comment says the record for the old speed must be closed with refreshLiveTimeRecord(lastSpeed) before startToRecordLiveTime(currentSpeed), so I keep the parameter order and the order of those two calls exactly as they are. inputClickListener still gets isAsk, and the manager-detection logic inside it stays the same. Assigning a property replaces any earlier callback, which I expect matches what the old setters did. Still, the player's own code needs a look to confirm it invokes the nullable property with a safe call and has no other default it relied on. The full-screen back callback still calls backFromFull() and then fullScreenBack(). Product and coupon still call back(), so the fragment leaves full screen before the dialog opens.

The null handling around the IM views stays as it is. getImRefreshLayout() is chained after the nullable findViewById result with `?.`, and initIMMsg is reached only from inside the `let`, as before. getImMsgListView() and getImCtrlImageView() are passed through the same nullable chain, so initIMMsg must still accept nullable arguments there. I should check that against the manager's new signature. The danmu and IM-type listeners stay empty lambdas.

The first thing a test must prove is that the module compiles. After that, on a device or through UI tests, I want to confirm several things. Warm-up status hides the head and bottom view and disables touch. Toggling the UI hides the bottom progress bar. Entering and leaving full screen hides and then shows the IM refresh layout. A speed change closes the previous speed's time record before opening the new one. The share, back, casting-channel, product, coupon and send-picture taps still reach the same activity methods.